The app-entry type used by search, the app list and widget launches has an opaque name with single-letter fields, so code like the search filter reads `app.j` and is hard to follow. I want the type and its fields given descriptive names so the launcher code is readable and easier to maintain.

Right now SearchTextWatcher.afterTextChanged clears panel.items and, for each app in AppListHolder.apps, adds it when the lowercased `j` contains the trimmed, lowercased query. The type is `k_2`, and `j`, `k` and `l` hold the label, package and activity. AppListHolder fills them from ResolveInfo, and ActionHelper.launchApp builds a ComponentName from `k` and `l`, which is how I can tell what each field means. Nobody can guess that from the names, and they sit in code that filters, sorts, binds and launches apps.

I will rename the type to AppEntry, with label, packageName and activityName. A type rename touches every user, so the import and field uses in this watcher change together with AppListHolder, AppListAdapter, AppItemHolder, TouchHandler, ActionHelper and the AppListTest helper. The flag `i` keeps its name, since its purpose is unclear to me. Behaviour must not change. The search stays a case-insensitive substring match on the label, and the existing test that collects labels of com.example packages should still pass unchanged in meaning.